The My Works screen's code uses names that say something other than what the code does. The dialog's cancel and confirm buttons are ImageViews but carry text-view names. The static accessor is named as if it returned selected paths, yet it hands back the whole displayed list. The item-click position is an opaque `i`. Callers can easily misread what gets deleted or which view they hold. The names should state what each thing really is. Behaviour must not change: same dialogs, same click handling, same deletion and detail navigation.

Today `MyWorksActivity` builds its delete dialog by looking up `ivDialogDeleteCancel` and `ivDialogDeleteConfirm` as `ImageView`s. It stores them in locals called `tvDialogCancel` and `tvDialogConfirm`, next to a real `TextView`, `tvDialogTip`. That makes the tip look like one of three similar text views. The static accessor `getSelectedPaths` returns `listShow`, and `DeleteWorksCallback.doBackground` deletes every path it returns. So the name hints at a selection that this method does not apply. `initView` passes `MyWorksActivity.this` to `EventStatProxy`, `ClickDispatcher` and `setOnItemClickListener`. `onItemClickCallback` names its position parameter `i`.

I am renaming, not restructuring. The locals become `ivDialogCancel` and `ivDialogConfirm`, matching their view IDs and types. The accessor becomes `getListShow`, which names the field it exposes rather than a meaning it doesn't have. I considered a name like `getAllPaths`, but tying it to `listShow` keeps it honest if what the list holds ever changes. Whether deleting the entire shown list is the intended behaviour is a separate question that still needs a look. The rename only stops the name from implying otherwise. The position parameter becomes `position`.

The qualified `MyWorksActivity.this` in `initView` sits in an ordinary instance method, not an anonymous or inner class. So plain `this` refers to the same object, and the listeners and stat calls receive exactly what they did before. `setOnClickListener(this)` on the dialog buttons is untouched, so both image buttons still route to the activity's `onClick`. The comment about setting `WorkDetailActivity.imgPath` before starting still holds, since the order stays the same.

The accessor rename touches other code. `DeleteWorksCallback` must call `getListShow`, and its comment should speak of listed paths rather than selected ones. I'll search the project for any other caller of `getSelectedPaths`, because a missed one would fail to compile. `DrawActivity` has the same `tv`-named `ImageView` locals in both its delete and exit dialogs, and an unused tip lookup, so I'll bring it into line while I'm here. A test should pin down three behaviours so the renames can't quietly change them:
- the delete callback still removes every path in `listShow` and then reloads and dismisses;
- tapping item N sets `imgPath` to the adapter's item at N before opening the detail screen;
- both dialog buttons still reach the activity's click handler.